The multi-progress calendar widget now exposes its settings as Kotlin properties (startDate, endDate, completedRanges, disabled, onDateSelected) in place of Java-style setter methods. The reading calendar fragment still calls the old setters, so it no longer matches the widget's API. The fragment should configure and refresh the calendar through the new properties. Readers must see the same behaviour: taps work only on the current enrollment, the date range is the same, and completed-day ribbons stay in sync after taps and after corrections.

Today `setupCalendarView` sets `isDisabled` to the negation of `info.isCurrent`. It registers a tap handler with `setOnDateSelected`, passes the enrollment bounds through `setStartDate` and `setEndDate`, and draws completions with `setCompletedRanges`. `onDateSelected` and the corrective branch of the event handler also call `setCompletedRanges` to redraw from the local `completionDates` set. The widget now uses plain property access (`disabled`, `onDateSelected` as a lambda, `startDate`, `endDate`, `completedRanges`), so each of these calls has to become an assignment.

I am keeping the logic exactly as it is. That means clearing `completionDates` before re-toggling, because each toggle flips a date. It also means toggling before telling the view model, so it gets the new state. This is a mechanical API migration, not a good moment to rework the toggle model. `completedRanges` on the base `ProgressView` is now nullable, but I always assign the list from `getDateRanges()`. That list is empty when nothing is completed, so I should confirm the view draws an empty list the same way it draws no ribbons at all. Other callers of `MultiProgressCalendarView`, if any, probably need the same migration, and that still needs a look.

A test should pin down the following. `setupCalendarView` sets `disabled` to `!info.isCurrent` and copies `startDate`/`endDate`. It sets `completedRanges` to the consecutive-day runs of `info.completedDates`, and calling it twice does not flip dates back off. A tap toggles the date and sends the new completed state to `updateDateRead`. The corrective event path re-enables the date and redraws from the local set.